The feedback triggers repository is coupled to the explore presets screen: it implements that screen's state interface and takes its preferences type from the `n8` package. Feedback persistence should depend only on the standard rx-preferences library, so it no longer drags in explore UI code.

Today `FeedbackTriggersRepository` implements `PresetsFragmentState` from `devices.explore.list`. The only piece of that contract it seems to use is `onDeviceSynced()`, which records `TriggerEvent.DeviceSynced`. It also imports `RxSharedPreferences` from `n8`, with names that are unclear. I want the repository to use `com.f2prateek.rx.preferences2.RxSharedPreferences` directly, as `SeenNewFeaturesRepository` in `util` is switching to at the same time. I also want to drop the interface and keep `onDeviceSynced()` as a plain public function.

I am not moving the interface into a shared module. Keeping it would still tie feedback code to the explore list, and the method has no body beyond recording the event. Whatever holds the repository as a `PresetsFragmentState` probably needs to change. That is most likely the presets fragment or its DI wiring, which could inject the repository or an adapter instead, and I still need to check it. The KDoc still mentions PresetsFragmentState and may need rewording. A test should check that `onDeviceSynced()` still records a DeviceSynced trigger event, and that the preference keys such as "current_app_version" behave the same under the new preferences type.